The profile details screen splits each shift segment of the stored profile string up to four times: once to check it and once per field it reads. The parsing should split each segment only once, so it is easier to read and does no repeated work. The result must stay exactly the same.

Right now, for each of the three shifts, the loop checks that s has an element at i+1 and that splitting it on commas gives more than two parts. It then splits that same string three more times to read ShiftEnb, ShiftBegin and ShiftEnd. This is wasteful, and it hides the fact that all three values come from one split. I want to split once into a local array. When s is too short, I use an empty array, so a single length check on that array covers both the missing segment and the too-few-fields case.

The behaviour must not change. When s.length is at most i+1, or a segment has two or fewer fields, the shift arrays keep their earlier values, as they do now. Extra fields beyond three are still ignored. Int.ParseInt still gets the same strings. A test should cover a full three-shift string, a string with only DaysMask, and a segment with too few fields, and check that the arrays match what they hold today.